The audio play screen no longer builds against the project's current layout. It still imports app constants, the overlay-permission helper and the shared social helper from old package locations. It also calls the ad/web command parser and the permission helper by method names that don't match what those classes offer now. The screen should resolve everything from the current locations and use the current method names, while behaving exactly as before. That covers floating playback on exit, the permission prompt, ad banner clicks and sharing. Until this is fixed the app cannot be built.

Right now this activity pulls `AppConstants` from the `constans` package, `FloatPermissionHelper` from a bare `floatpermission` package and `SocialHelperHolder` from a bare `social` package. It uses them in four places. In init, `WebCmdParser().also { it.attach(NavActionHandler(mActivity)) }` wires up the ad parser. The exit path checks `FloatPermissionHelper.get().hasPermission(mActivity)`, and its dialog calls `openPermissionSettings`. The ad banner click calls `mWebCmdParser!!.handleClick(finalWebUrl)`. Sharing reads `SocialHelperHolder.socialHelper`. None of these names line up with where the classes now live or what they expose, so the file fails to compile.

The fix is a mechanical realignment. Constants come from `com.eldanex.finance.app.AppConstants` and the social holder from `com.eldanex.finance.helper.SocialHolder`. The parser is wired with `setActions` and driven with `handleCommand`. Those are the same two names the login screen, the video play screen and the home recommend adapter are being moved to. Today those callers use other verbs (`setActivityHolder`, `register`, `handleUrl`), and settling on one pair keeps them consistent. I still need to confirm that `setActions` keeps the handler the same way `attach` did, and that `handleCommand` tolerates the same URL input. `finalWebUrl` is passed straight through, as before.

For the overlay permission, the helper now lives at `com.eldanex.finance.utils.device.overlay.FloatWindowManager`. I could rename every reference to `FloatWindowManager`. I prefer importing it with the alias `FloatPermissionHelper` instead. That keeps the call sites readable as "permission helper" and keeps the change confined to the import and the three method names. The singleton accessor becomes `getInstance()`, the check becomes `isPermissionGranted`, and the settings jump becomes `openPermissionPage`. Probably these are the same operations under new names, but I want to read the implementation to be sure `isPermissionGranted` returns the same answer on older API levels as `hasPermission` did.

The exit logic itself must not move. Only when `mCurrentState` is neither -1 nor 7 do we consider a floating window. With permission, we hand off to the floating player if `AudioPlayerManager.getPlayAudio()` is non-null. Without it, the dialog offers to open settings, or the user can decline. Declining sends the release broadcast and finishes. The sharing path still returns early when `mAudioInfo` is null, fetches the helper only when `mSocialHelper` is null, and falls back to the fixed share text when `share_content` is empty.

Beyond this file, the same import and call renames are needed in the video, new-video, login and live room activities and the home adapter. The live room also moves to a notification helper under the app's package. I should sweep the project for any remaining references to the old `social`, `floatpermission` and `constans` packages and to `attach`/`handleClick` on the parser.

A test should pin down a few things. With overlay permission granted and audio present, leaving the screen starts the floating player. With permission denied, the dialog appears, and "暂不开启" releases playback and finishes. Tapping the ad banner forwards the configured URL to the parser and fires the "音频播放页_广告" statistic. Opening share passes a non-null social helper into the dialog. A clean build of the whole module is the first gate.